The shop goods list test checks only the "most sold first" ordering. It never checks sorting by price, low to high, or sorting by sales with the least sold first. A wrong sort direction could therefore ship unnoticed. The test should pin down each order the screen offers.

Right now the test taps btnXL once and waits for the list to start with 每日坚果混合装30包 and hold three items. It then taps btnXL again and expects 手撕面包整箱早餐 first, described as most sold first. Neither the price button nor the least-first sales order is checked, so a reversed or ignored sort direction would still pass. The video list test is getting the same coverage: price low to high first, then sales least first.

I'll tap btnPrice first and expect 手撕面包整箱早餐 at the top with three items. Then one tap on btnXL should give sales least first, with 螺蛳粉5袋装 at the top. Checking only the first row leaves the middle unconstrained, so I'll also require that 每日坚果 comes before 手撕面包 in the shown text. That pins the full ascending order. The existing second btnXL tap and its most-first expectation stay as they are. This probably relies on the stub server's sales and price data producing exactly this ordering, which still needs a look.